The track selector panel's layout code calls helpers with opaque names, such as a clip call on `z63` and a vertical arrangement read as `eg.c`. This makes it hard to tell what the panel does. The calls should read as clipping to a shape and top-aligned vertical arrangement, matching the naming used in the other screens, without changing how the panel looks or behaves.

In `TrackSelectorContent` the panel modifier clips the 420-wide `sized` modifier to `AppShapes.MEDIUM` through `z63.B`. It then paints `AppColors.surface`, adds a 1.0 border in `AppColors.border` and pads by 24. The column measure policy comes from `ws.a(eg.c, Alignments.Start, composer, 0)`. Other screens are being moved to readable names for the same things: `ClipModifiers.clip` for the clip, `Arrangements.Top` where `eg.c` was used, `Arrangements.Center` and `Arrangements.SpaceBetween` for `eg.d` and `eg.e`. Leaving this file on the old names would make it the odd one out.

I only swap in the named equivalents at these two call sites. The shape, colors, border width, padding, alignment and the `0` flags argument stay exactly as they are, so the rendering is unchanged. I am leaving other unclear calls here, like `androidx.compose.foundation.a.b` and `uw0.O`, for later. A screenshot or layout test of the panel should show the same clipped rounded corners, border, padding and top-start stacking as before.